The smart calculator screen has no test showing that its info icon opens the guide screen, that the guide can be closed, or that the back icon leaves the calculator. This navigation could break silently, so it needs regression coverage.

The test class already builds a SmartCalculatorActivity through its calculator() helper and uses a tap() helper on binding views. No test yet checks the info icon (imgThongTin) or the back icon (icBackSmartcal), and the guide screen is never exercised. I want one test that follows the whole round trip. Splitting it into several tests would mean rebuilding the calculator for each, and the flow reads more clearly as a single story.

After tapping imgThongTin, I use Robolectric's shadowOf(activity).getNextStartedActivity() to get the started intent and check that its component class name equals GuideActivity. I then launch GuideActivity from that same intent with buildActivity(...).setup(), so it starts the way the app would start it. Tapping its closeGuide view should make isFinishing() true. Last, tapping icBackSmartcal should finish the calculator. This assumes GuideActivity exposes getBinding() with a closeGuide view, which still needs checking. Intent and GuideActivity may also need imports.